The radio player activity is full of casts the compiler no longer needs, mostly around findViewById, which now infers the view type from the variable it is assigned to. Android Studio and lint mark each one as a redundant cast, so the file is cluttered with warnings that hide real problems and make the view-binding code harder to read. Please clean up these unnecessary casts throughout the activity so it compiles without the redundant-cast warnings. Nothing should change in how the player, track-info dialog, tinting or ads behave.

Right now the activity looks up almost every view with an explicit cast in front of findViewById: the seek bar in the Stopped branch of the state handling, the ViewStub for the music controls, the play, pause and stop ImageButtons, the RecyclerView, the content ad LinearLayout (both at setup and in onDelayedAdLoad), the text views inside the track-info dialog, the ScrollView used to post the scroll position, and the views tinted after the palette colour is picked. Because findViewById is generic on both Activity and View at the SDK and support library level we build against, each of these casts repeats what the assignment target already says, and the IDE flags every one.

The cause is only history: the code was written when findViewById returned a plain View. Nothing is broken, but the warnings drown out useful ones, so I want the file warning-clean in this respect. The fix is to let type inference do the work: keep each declared variable or field type as it is and drop the cast, so the compiler infers the type parameter from the left-hand side. I am not changing any field declarations or view types, because that would be a behaviour-level decision well beyond a cleanup.

Two casts are not about findViewById. In stopRefreshAnimation, MenuItemCompat.setActionView is called with a null cast to View. That overload exists alongside one taking an int resource id, but a bare null cannot match an int parameter, so the call still resolves unambiguously to the View overload and the cast can go. In the play-track path, the result of audioListAdapter.getItem(trackIndex) is cast to AudioItem; that is only redundant if getItem already returns AudioItem, which I believe it does but still need to confirm on the adapter before removing it. The cast of recyclerView.getAdapter() to AudioListAdapter stays, since getAdapter returns the base adapter type and that cast is a real narrowing.

On edge cases, runtime behaviour is unchanged. With an inferred generic the compiler inserts the same checkcast at the assignment site, so a mismatched view type still fails the same way it would have with the explicit cast, and a missing view still comes back as null, exactly as before. Places where the result is chained, such as recyclerView.setHasFixedSize immediately after the lookup, work because the target type is known from the declaration. I leave untouched the places that call findViewById into a plain View, like the heading and divider lines in the dialog, since they had no cast. The music_controls id is looked up both as a ViewStub and later as a LinearLayout; I am keeping both declared types exactly as they are, so whatever those lookups return at runtime is the same as today.

Nothing else in the project has to change for this: no layouts, no resources, no method signatures. The only prerequisite is that the compile SDK and support library expose the generic findViewById, which the existing warnings imply they do. The cleanup also does not touch the unrelated cast of getSystemService to WindowManager, which is genuinely needed.

For testing, a compile with lint's redundant-cast check should show these warnings gone and no new errors. Beyond that, a quick manual pass should confirm the controls still respond, the seek bar resets on stop, the track-info dialog still hides empty fields and scrolls, the palette tint still lands on the play, pause, stop, title and time views, and the refresh spinner still clears.